The inline nodes that sit between a block box's start and end markers are typed everywhere by the vague name LayoutBox2, even though they are inline items, not boxes. That name hides what these values are and makes the line-breaking and layout code harder to follow. The type should be renamed to something that says it is an inline item, and every caller, including the line breaker, should use the new name without any change in behaviour.

In the line breaker, local variables hold results from LayoutBox4.getFirstNode, getLastNode().getPreviousLinked(), findTrailingNode, and StoryLocator.getStoryHeader. All of them are declared as LayoutBox2. The only uses are identity comparisons, hasNoStyle() checks against codes like 25604 and 21779, and findWithFlag(2). So the rename is a pure type change at each declaration. Loop bounds and conditions stay exactly as they are, and I am not reworking the logic.

I am renaming the type rather than adding a wrapper or interface next to it. A parallel type would leave two names for the same nodes, and every cast and return type would have to choose between them. Renaming means the signatures in LayoutBox4 (getFirstNode, getLastNode, getStart, getEnd, setStartNode, findTrailingNode), StoryLocator.getStoryHeader, and NodeCursor3.findNextNode all have to switch together. So do the casts in LayoutEngine and ContainerResolver and the local declarations in ElementNode, LayoutBox, ElementLayouter, and LineFiller. Any other file that still mentions the old name needs a look. A test should simply confirm that the build compiles and that line breaking and layout output do not change.